The home tab's address bar shows only the picked place's name. The fuller description saved with it never appears, so a user cannot tell which address delivery goes to. The home also gives no quick way into the store's other brands: a user has to leave home to find a brand's menu. The bar should show the name with the description beneath it. Under the bar, a horizontal row of the store's brand cards should appear, leaving out the home brand, whose page is the home itself. Tapping a card should open that brand's menu, just as the brand listing does.

Today `onViewCreated` observes `getLocalityNameLivePrefs()` and puts only `it.substringBefore("[/]")` into `tvAddress`. The locality is kept as "name[/]description", so the description half is fetched and thrown away. The layout apparently already has a sub-address text view and a brand parent container, `clBrandParent`, whose child is the horizontal brands layout. The fragment never touches either, so the row stays empty.

For the address, I set `tvAddress` and `tvSubAddress` in the same observer. I use `substringAfter("[/]", "")` for the description so that a saved value without the separator gives an empty sub-line. The default would repeat the whole string under the name. For the brands, I bind `HorizontalBrandsBinding` to `clBrandParent.getChildAt(0)` and take its `brandsList`. It gets a horizontal `LinearLayoutManager`.

The data source is a real choice. The store front's sections come through `PageSectionsForEatSureMapper`, and one of those sections apparently lists brands, so I could lean on it. But the row sits above the store front and should not wait on the section and brand pair that drives the shimmer. `ProductManager.getBrandListLiveData()` already holds the store's brands as the brand sync stores them, so I observe that with `viewLifecycleOwner`. On each emission I build a `HomeAdapter` over `brands.orEmpty()`, filtered to drop `HOME_BRAND_ID`, since opening the home brand from the home would only reopen where the user already is. The adapter's arguments follow what its constructor wants:
- a card width of 30% of the screen width, so a few cards plus a peek fit;
- `DimenRes.dp_12` as spacing;
- the currency symbol from `homeViewModel`;
- whether `getStoreDefault() == 1`.

Building a fresh adapter per emission is simpler than diffing, and the brand list is small and rarely changes.

For taps, the fragment implements `BrandItemClickListener` and registers itself on the adapter. `onBrandClicked` ignores a null brand. Otherwise it launches "productListingScreen" through `ActivityLauncher`. The bundle comes from `DeepLinkBundles.productListingBundle`, with the brand's id, name and client source id, -1 and "BRAND", the screen's deep-link path, and 0, which I believe mirrors what the brand listing passes. I also call `trackBrandClickEvents` with the brand, position and screen names, so analytics match a click from elsewhere. The class KDoc should now mention the brands row between the address bar and the store front.

There are other consequences to check. The existing store-front test asserts that the first two texts under `ll_home_options_parent` are exactly "Brands" then "Categories". I expect I'll need to loosen that to "Categories" and the product names being present, rather than relying on a fixed leading order. I also need to look at how `clBrandParent`'s child is inflated. If it is not the brands layout, the bind call fails at runtime.

The tests should open home the way the splash does for a returning user, with a locality such as "Koramangala[/]80 Feet Road, Koramangala, Bengaluru" saved. They should pin down the following:
- the name sits in `tv_address` and the description in `tv_sub_address`;
- the bar lies near the top of the window;
- tapping the bar still starts the location search;
- the brands recycler shows the store's non-home brands, so the home brand is not among the cards;
- tapping a card starts the product listing for that brand.